The splash screen activity still uses cryptic single-letter calls on the support library, such as an `android.support.v7.app.o` builder configured through raw fields like `a.r` and `a.h`, and `a().a().b()` in onCreate. Nobody can tell what this code does or safely change it. It should read as ordinary support-library code with the same behaviour. The no-internet dialog and the hidden action bar must stay exactly as they are today.

Today, when there is no connection, the splash activity builds a dialog with an object of type `android.support.v7.app.o`. It calls `a(...)` with the "No internet Connection..!" text. It then writes straight into fields of an inner `a` object: `r` set to false, `h` set to the long message, `l` set to "Try Again", and `n` set to the `SplashDialogClickListener`. Finally it shows the result of `a()`. From what each field receives, these line up with the title, cancelable flag, message, positive button text and positive button listener of a support `AlertDialog.Builder`. In onCreate, `a().a().b()` probably means getting the support action bar and hiding it, since the activity is already fullscreen.

I'll replace these with `AlertDialog.Builder` using `setTitle`, `setCancelable(false)`, `setMessage` and `setPositiveButton("Try Again", clickListener)`, then `create().show()`. In onCreate I'll use `getSupportActionBar().hide()`. I'm choosing the public builder methods over keeping the field writes because the fields are opaque and tied to builder internals. `getSupportActionBar()` could return null if the theme has no action bar; the old call would have failed the same way, so behaviour doesn't change. Other activities probably need the same cleanup. A test should check that with no network, a dialog appears that can't be cancelled, shows the same title and message, and retries on "Try Again". It should also check that the splash screen shows no action bar.